The recorder's screen tests reach the settings page but check too little of what the user sees there. When the user picks a sound source, the test clicks the microphone row of the source dialog without checking that the dialog and its rows actually sit inside the window. The show-taps guide is never opened at all. We want the tests to confirm that every choice in the sound-source dialog is reachable on screen. We also want them to confirm that the guide opens from settings, shows both of its fold headers, and unfolds the developer-options part with the build-number instructions.

Right now the permission test in this file clicks record_audio on the settings page. It then takes the latest dialog from ShadowDialog and performs a click on microphone_ll directly. A click through findViewById succeeds even if the dialog's layout puts the row off screen or gives it no size. So the test proves only that the view exists, not that a user could reach it. The settings-rows test opens the privacy policy, the internal-audio app list and the save location. It never touches show_touch_rl, so the show-taps guide has no coverage.

For the sound-source dialog, I want to let the main looper run briefly with idle(100) so the dialog is laid out. Then I'll take its window's decor view and check each option with StartLaunchTest.insideWindow: mute_ll, microphone_ll, internal_ll, support_app_list_rl and cancel_view. Other test classes that change alongside this one already use that same helper to check result-card buttons. Reusing it keeps "visible to the user" meaning one thing across the suite, rather than checking visibility flags by hand. After that, the microphone click should go through the decor view I just checked, so the rest of the permission flow stays as it is.

For the guide, I'll extend the existing settings-rows test rather than add a new one. It already builds MainActivity with the settings page open and uses StartLaunchTest.follow to chase started activities. After the sound-apps step, I click show_touch_rl, follow to ShowTouchGuideActivity, and assert that both headers, yes_unfold_ll and no_unfold_ll, are inside the window. Then I click no_unfold_ll and check that general_example_tv becomes shown. Its text should contain the build_number string, which is what tells the user how to turn developer options on. I'm matching on that string resource instead of the full sentence, so a wording change elsewhere in the text won't break the test.

One edge case is whether the guide's follow step leaves the settings view usable for the save-location check that comes after it. The earlier steps already reuse the same settings view after following other activities, so this probably works the same way, but it is worth confirming when I run it. The test method's name should grow to mention the show-taps guide, and the class comment should mention the guide too. I'll need to make sure TextView and ShowTouchGuideActivity are imported in this file.